Several activities keep their presenter in a field called homePresenter, even when the screen has nothing to do with home. In the add-ttx screen, the field actually holds an AddTtxPresenter. The misleading name makes the code harder to read. Each field should carry a name that matches the presenter it holds. Behaviour must stay exactly as it is.

This activity builds an AddTtxPresenter in createPrenter. It stores the presenter in the field homePresenter and also returns it. The click handler later calls homePresenter.addttx with the type text, title text, phone and filePath, then finishes. The name homePresenter was probably copied from a home screen when these activities were created. Anyone reading this class would expect the field to hold a different presenter from the one it holds.

The fix is a plain rename to addTtxPresenter, covering the declaration, the assignment in createPrenter and the call in the click handler. I keep the field rather than dropping it in favour of whatever accessor the MVP base class may offer. That would be a larger change that touches lifecycle assumptions. The same rename, following each presenter's class name, goes through the sibling activities: AppDataActivity, AiListActivity, TtxActivity and MenstruationActivity. Any comments that mention the old name get updated too. Nothing else should refer to these private fields, but I'll search for leftover homePresenter uses. No new test is needed beyond confirming that the build compiles and addttx still fires on the same instance.